Several test classes each set up a stored login for 小明 (uid 1) in their own way: the same fetch from the stub server's one-key login, save to prefs and restore, repeated or slightly varied. One shared way to start a test as that signed-in user is wanted so the tests stay consistent and short.

Today DraftTest has a private signedIn() that calls the stub server's user/oneKeyLogin with the pns-13800000000 token, stores the returned data object under LOGIN_USER through PrefUtils, and then calls restoreLoginUser(app). CardPointActivityTest and VideoPublishActivityTest inline the same three steps. CommunityVideoDetailActivityTest has its own logIn(), which keeps only the token and writes a hand-built JSON with uid 1 and nickName 小明. So the tests can drift apart: that last one stores fewer fields than the server returns.

I'll move one public signedIn() into the AppTest base class, since every one of these tests already extends it and already has app and server there. I'll store the server's full user object instead of the hand-built one, so all tests share the same stored shape. Then I'll delete the private copies and their now-unused imports, and replace the inline blocks and the logIn() calls. The community tests still assert on 小明's likes and follows, so they should still pass with the fuller object. If they do, that shows the swap is harmless.